The parameters of OverlayView are misnamed. isFlashOn actually carries the sensor orientation, isFrontCamera carries the camera-frame preference, sensorRotation carries the camera index, and the two callbacks are named onFrameResult and onCameraReady. Callers are easily misled into wiring the wrong values. The names should say what each one carries.

Right now AccessibilityScreen passes state.sensorOrientation as isFlashOn, state.cameraFramePreference as isFrontCamera and state.cameraIdx as sensorRotation. It also passes onFrameResult as onFrameResult and onClose as onCameraReady. Inside OverlayView these are forwarded to the indicator as sensorOrientation, showCameraFrame, rotation, onCameraPreview and unbindEngine. So the wiring already works, and only the names in between lie. The fix is to rename the OverlayView parameters to match the inner names, except for the Int: sensorOrientation, showCameraFrame, cameraSelector, onCameraPreview and unbindEngine.

I'm renaming rather than moving values around, so behaviour stays identical. I'll keep the types as they are: Boolean, Boolean, Int. I'm giving the Int the name cameraSelector after the cameraIdx state it carries, even though it still goes into rotation. Every named-argument call site has to change, including the preview composable and its comment. Any other callers need a look. A compile check across call sites is the real test. A UI test could pin that the camera-frame preference still reaches showCameraFrame.